On the edit score screen, the initial "loading" wait dialog stays up forever if fetching the score data fails. The user is stuck and never learns why. The dialog should close and the error should be shown whenever the first load fails. Separately, when the count-record section is hidden because the event is set to count records, the count-record toggle should show as checked so it matches the event's state.

In onCreate I show a blocking wait dialog with getString(R.string.common_loading) and then call getScoreData(). The comment there says only updateUI dismisses it, and the comment on getScoreData says only onSuccess(EventBean, TeamBean) updates the screen. The onFailure and onFailureException callbacks only forward to EventNotifier, so after a failed load nothing closes the dialog and the user gets no feedback. The fix is to call dismissDialog() and then showMessage(errorMsg) in both failure callbacks, right after the existing EventNotifier call, which I keep. I don't add a timeout or move the dismiss into EventNotifier. The activity owns the dialog, and the notifier is shared plumbing whose other listeners probably don't expect UI side effects. I also update both comments so they describe the new behaviour.

In the branch that hides countRecordLy and calls event.setCountRecord(true), the countRecordTgl widget is left as it was. That can leave the UI out of step with the model, so I also set the toggle to checked there. I still need to check whether countRecordTgl has a change listener that would fire on setChecked and have side effects. A test should make the load fail both ways and assert that the dialog is gone and the message is shown. It should also assert that the toggle is checked when that branch runs.